Block's protected animation field is called `listener`, though it holds the block's sprite Animation, not a callback receiver. Every subclass therefore writes things like `listener.setFrameDuration` or `listener.getFrame()`, which reads as if it were an event listener. Walker and Player also keep a second Animation of their own, each named `animator`. Next to `listener`, the two names give no clue which object drives the block's main sprite. Please rename these so each field says what it animates. The aim is readability only: no behaviour, timing or drawing should change.

Block declares a protected Animation under the name `listener`. It is an anonymous subclass that forwards onFinished and onLooped to the block's own hooks, which probably explains the name. In practice it is the block's main sprite animation. Block uses it to draw the current frame at posX/posY, to play frames on each stage change, and to set the frame index, frame duration and play mode. Walker, Player and BouncingSprite reach into it directly. Walker calls play, setFrameDuration, isRunning, update and getFrame on `listener`. It also owns a private final `animator`, set up in the constructor with ANIM_SPEED and the zigzag sprites. That one is only updated and drawn in state 5, offset by 6 and 2 from baseX/baseY.

The problem is naming alone. "listener" suggests an event sink, and seeing `listener` and `animator` side by side in Walker makes it hard to tell which one is the walking sprite and which is the end-state overlay. Player has the same pair: `animator` is created with a 0.1 frame duration, and `listener` is checked with isRunning and getFrameIndex in its state machine.

I'll rename Block's field to `animation`, since it is the block's animation. The anonymous-class callback forwarding stays exactly as it is, because only the identifier changes. For the private second animations, a generic rename like `animation2` would say nothing. I'll name them by role instead: in Walker, `finalAnimation`, because it is only shown once the walker reaches state 5 after the state-3 animation stops; in Player, `castAnimation`. I could have left the private ones alone, but renaming the base field to `animation` next to an `animator` would only trade one confusing pair for another.

Every subclass that touches the protected field has to follow. I know that includes Walker, Player and BouncingSprite, and other Block subclasses probably use it too, so I need to search the project for `listener` on Block descendants. A missed site fails to compile, which is good, since nothing slips through silently. The exception is a subclass that declares its own field named `animation`. That would shadow the renamed base field and compile without complaint, so I'll check for such clashes. Comments and javadoc that mention "listener", such as Block's class doc and Player's remarks about frame 5 and the animation no longer running, should be updated in the same pass so the prose matches the code.

There are no edge cases in behaviour, because every call keeps its arguments and order. That includes Walker's durations of 0.075, 0.09, 0.15, 0.0675 and 0.125, and Block's reset to 0.1 with stage 4's 0.0575. In Walker, finalAnimation is updated only in state 5, while the main animation's update still runs at the end of the update path. I just have to make sure each `animator` reference maps to the renamed private field and never to the inherited `animation`. Mixing the two would change behaviour quietly: the state-5 overlay would be drawn from the main sprite.

The natural test is the existing behaviour. A Walker driven into state 3 should move to state 5 once the main animation stops running. drawFrame should only emit a frame in state 5, and it must be the zigzag sprite. Block.draw should still draw nothing when stage is 0. Player's pull should still trigger at frame index 5 in state 28. If those hold, the rename is transparent.